The Kotlin compiler reports "No cast needed" warnings across the app, and several files import classes that are no longer used once those casts go away. Much of the warning noise comes from the donations tab fragments, which cast `activity!!` to `Activity` or `Context` before passing it to helpers, adapters and layout managers. Similar redundant casts appear in the pager adapters, a view holder, and a network listener. I want these warnings cleared so real warnings stand out in the build output. Behaviour must not change: the same objects should reach the same calls.

In DonationsTab1, `activity!!` is already a `FragmentActivity`, which is a subclass of both `Activity` and `Context`. Writing `activity!! as Context` for `General().getSdp` and `GridLayoutManager`, or `activity!! as Activity` for `DonationsAdapter`, `ServerTokenTime` and `General().handleConnectionErrors`, therefore only upcasts. Kotlin flags each of these as unnecessary, and the `android.app.Activity` and `android.content.Context` imports exist only to support the casts. The fix is to pass `activity!!` directly and drop both imports. I'm keeping the `!!` as it is. Replacing it with `requireActivity()` or restructuring the null handling would be a separate behavioural decision and is out of scope for a warning cleanup.

The same pattern needs the same treatment elsewhere. DonationsTab2 casts in the same spots for `DepositsAdapter`, `ServerTokenTime` and `handleConnectionErrors`, so its `Activity` import goes too. In the `DepositsAdapter` view holder, `findViewById<View>(...) as TextView` can become plain `findViewById(...)`, because the assignment target's type lets the compiler infer the generic type. In `ProjectUpdatePagerAdapter` and `ImagesPagerAdapter`, `view === obj as View` is just a reference comparison, so the cast adds nothing and can go. In `CheckAidTokenListener`, casting `CheckAidResponseListener(this)` to `JSONObjectRequestListener` is only an upcast. Removing it lets me drop that import. Before doing that I should confirm `CheckAidResponseListener` really implements that interface, so overload resolution for `getAsJSONObject` stays the same.

The edge case is overload resolution. If any of these callees had overloads taking `Activity` and `Context` separately, removing an upcast could change which one is chosen. That needs a quick look at `getSdp`, `handleConnectionErrors`, `ServerTokenTime` and the adapter constructors. If each has a single signature, nothing changes. There's no new logic to test. The check is that the build compiles with the "No cast needed" and unused-import warnings gone for these files, and that the donations and deposits lists, pagination and the pager views work as before.